The activities start their child screens and match the results with bare request-code numbers: 1 for the tester device search, 906 for file selection, 909 after calibration, 911 after registering. The same numbers appear in several activities, including the Setup screen, and nothing ties the value a screen sends to the value it checks when the result comes back. A typo or a clash between two codes would route a result to the wrong branch without any warning. I want each request code defined once with a meaningful name and used that way everywhere, with no change in behaviour.

In SetupActivity, three different buttons open TesterDevicesActivity with startActivityForResult and the literal 1. They differ only in the allowManualMode and allowDemoMode extras. The calibration confirmation starts MeasurementsActivity with 909. The log-dump browser opens with 906 after LogDump.flushDump(). The registering dialog starts DbSyncActivity with 911. onActivityResult then compares requestCode against 1, 909 and 911, and the trailing comments are the only explanation of what those numbers mean. Nothing in this class handles 906. That result falls through every branch, and only the LogDump.setDumpOnAuto call runs for it, as it does for every result.

The underlying problem is duplication with no single source of truth. The value 1 for the device search is repeated in StartMenuActivity, MeasurementMenuActivity and MeasurementSettingsActivity as well. 906 is also the file-select code in GenerateReportActivity, and 913 and 914 show up as location-mode and folder-picker codes elsewhere. If anyone renumbers one call site and misses its matching check, the result is silently ignored. A shared set of named constants in the util package fixes this, with names like TESTER_DEVICE_SEARCH, AFTER_CALIBRATION, AFTER_REGISTERING and FILE_SELECT_CODE. Every activity then imports the same definitions.

I could give each activity its own private static final fields. That would only remove the magic numbers locally. The codes are clearly meant to mean the same thing across screens: 1 is always the tester device picker, and 906 is always the in-app file browser. A central holder keeps those meanings aligned and makes any clash between values visible in one place. I am also not turning the codes into an enum. startActivityForResult takes an int, so plain int constants are the least intrusive choice.

The key constraint is that the numeric values must not change. The other activities keep the same values, and existing comments in them still say "Request code 1", "request 903" and "914 is the folder picker". Any child activity that branches on the code it was started with would break if the values moved. So TESTER_DEVICE_SEARCH has to stay 1, and FILE_SELECT_CODE, AFTER_CALIBRATION and AFTER_REGISTERING have to stay 906, 909 and 911. I am deliberately leaving the missing 906 handler in SetupActivity alone. Adding one would change behaviour, and that is outside a pure rename.

Every literal request code needs replacing, in SetupActivity and in the other activities that share the codes, along with an import of Constants in each. In SetupActivity that means the three device-search launches, the calibration launch, the file browser launch, the DbSync launch and the three comparisons in onActivityResult. The explanatory comments can stay. Later it is worth grepping the project for any remaining numeric startActivityForResult arguments, and for child activities that read the request code.

Because this is a behaviour-preserving refactor, the main thing to test is that the constant values equal the old literals. A small unit test asserting TESTER_DEVICE_SEARCH is 1, FILE_SELECT_CODE is 906, AFTER_CALIBRATION is 909 and AFTER_REGISTERING is 911 would pin that down, and so would checks for the other codes. A test that all the constants are distinct would catch future collisions. After that, a manual pass through Setup is enough. Pick a device or demo, run calibration, and finish registering, and check that the info texts still update as before.